When the address picker dialog opens with a province and city already chosen, the province and city lists do not show those entries. They stay at the top, because the scroll happens before the lists have loaded. On older Android versions nothing scrolls at all. The lists should open positioned on the current province and city once their data arrives, on every supported Android version.

Right now, after the adapters are notified, the code calls scrollListBy on lvProvince and lvCity with getScrollPosition(addesses1, provinceId) and getScrollPosition(addesses2, cityId). It does this only when SDK_INT is KITKAT or above. The comment there admits the flaw: at that moment the lists usually hold nothing, so the offset is 0 and nothing moves. The data shows up later, in the response callback, where addesses1 or addesses2 are filled, the adapter is notified and the name text is set. On top of that, scrollListBy takes pixels, while getScrollPosition probably returns an item index, so even with data loaded the scroll distance would probably be wrong.

So I'll drop the early scroll and the version check. In its place I'll call setSelection with the index right after each list is filled, for province in the type 0 branch and for city inside the type 1 branch's pid == provinceId guard, so a stale reply doesn't move the list. setSelection works with positions and runs on all API levels, which also lets the Build import go. I still need to check what getScrollPosition returns when the id isn't in the list, so it isn't negative or past the end. A test should load province and city data with preset ids and check that the first visible item of each list is the matching entry, and that a stale city reply does not reposition lvCity.